The eSIM plan list screen no longer builds. Its snap helper and tab-strip code call types and methods with short, unclear names, such as `v_2`, `TabLayout.d_2`, `g_2`, `J()`, `G()` and `z()`, that do not match the RecyclerView or Material TabLayout APIs. The binding field, the navigation directions class and the import for the scroll-and-snap extension also no longer match the project. The screen needs to compile again and behave as before. A single card shows as a plain horizontal list. Several cards page through tabs that stay in step with the list. Errors and completed orders still navigate with their arguments.

Right now this fragment decides how to lay out the pending eSIM cards. When there is exactly one card, it puts a horizontal `LinearLayoutManager` on the list. When there is more than one, `setupTabs` installs a `RatioLayoutManager`, attaches a snap helper, adds a scroll listener and builds one tab per profile, selecting the first. `TabSelectionListener` scrolls the list to the tapped tab, and `ScrollListener` selects the tab matching the first fully visible item. The logic is sound, but almost every library call is written against identifiers that resolve to nothing. These include the snap helper type `v_2` and its `b(...)`, the tab listener interface `TabLayout.d_2` with methods `a`/`b`/`c`, the tab type `g_2` with `g()`, `l()` and `p(...)`, and the `TabLayout` calls `J()`, `G()`, `e(...)`, `d(...)` and `z(...)`. I don't know where these names came from. They simply don't match any public API, so the file can't compile.

My fix is to express the same behaviour through the real API. The snap helper that makes a horizontal RecyclerView act like a pager is `PagerSnapHelper`, attached with `attachToRecyclerView`. On the tab side I use `removeAllTabs`, `newTab`, `setIcon`, `select`, `addTab`, `addOnTabSelectedListener` and `getTabAt`. `TabSelectionListener` becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.position`. I map each call by what it visibly does in context. For example, the call made just before the tabs are made visible clears the old tabs, and the call on index 0 selects the tab.

I considered moving this to ViewPager2 with `TabLayoutMediator`, since the sibling get-started screen already imports the mediator. That would change the card layout and the peek effect that `RatioLayoutManager` gives through its fractional item width. It would also mean reworking the adapter. The goal is a build that behaves the same, so I keep the RecyclerView, the snap helper and the hand-synced tabs.

Other names need fixing in the same pass. The list is referred to as `binding.pendingServices`, but the field on `EsimOnboardingBinding` is probably `stepList` now. The layout id still needs a look to confirm that. The generated directions class should be `EsimPlanListDirections` rather than `EsimPlanListFragmentDirections`, which probably follows the destination id in the nav graph. All five `navigate` calls change, and each keeps its arguments and its `setIsPrepaidActivation`, `setOmsOrderId` and `setEmail` chains. The `scrollAndSnapToPosition` extension is imported from `app.ui` instead of `ui`. Where it lives still needs checking.

There are a few edge cases to keep. `findFirstCompletelyVisibleItemPosition` can return no position while the list is mid-scroll. The safe call on `getTabAt(scrollPos)?.select()` keeps that from doing anything, so I leave it in place. Selecting a tab from the scroll listener calls `onTabSelected`, which snaps to a card that is already fully visible. Re-selecting the current tab goes to `onTabReselected`, which I keep empty so it can't start a scroll loop. `setupTabs` clears the old tabs first, so running it twice doesn't duplicate them. The `tab_indicator_selector` icon stays on each tab.

Tests should cover a few things. With several profiles there should be exactly one tab per profile, with the first selected, and the list should have a `RatioLayoutManager` and a `PagerSnapHelper` attached. Selecting tab n should bring card n into view. Scrolling so that card n is the first fully visible one should select tab n. A single card should give a horizontal `LinearLayoutManager` with tabs left alone. The error paths should still reach the link-error destination with `isPrepaidActivation` carried through, and the no-pending case should pass `EsimNoPendingServices`. A full build should also succeed, because the generated binding and directions names are the likeliest thing to break.